Several of our Hilt base fragments (payment-method action dialog, rent checklist, invite, preferences, licence-registration success, rate-driver priority and others) build their fragment context wrappers from a local holder class instead of Hilt's own wrapper. Views inflated inside these fragments, and code that reads the fragment's context, probably fail to recognise it as a Hilt fragment context, so fragment-scoped injection into views can break. These fragments should hand out the same kind of context wrapper Hilt itself produces, with lifecycle behaviour unchanged.

Right now each of these base fragments stores a `ContextWrapperHolder.FragmentContextWrapper` in `componentContext`. `ensureComponentContext` creates it once, from `super.getContext()` and `this`, and captures `hasParentContext` or `contextReady` at the same moment. `onGetLayoutInflater` builds a fresh one around the inflater on every call. `onAttach` reads the stored one back to check that it still belongs to the same activity. My guess is that Hilt's view and fragment lookup recognises only the wrapper type it creates itself, so a wrapper from our holder class is not matched when something walks the context chain looking for the owning fragment.

The fix is to get wrappers from `FragmentComponentManager.createContextWrapper`, once in `ensureComponentContext` and once per call in `onGetLayoutInflater`. I'd rather not change the holder class to extend or mimic Hilt's internal type, because that couples us to a class we don't control. Since the factory returns a plain context wrapper, I widen `componentContext` and the `onAttach` local to `android.content.ContextWrapper` and import it. Nothing else in the flow moves: the null check, the flag capture and the activity precondition stay as they are.

I still need to check every subclass, plus any other use of `componentContext`, for calls that depend on the narrower type. I also need to find out whether `ContextWrapperHolder` is still used anywhere and can be removed. A test should inflate a Hilt view that needs fragment bindings inside one of these fragments and confirm it resolves. It should also confirm that reattaching a retained fragment to a different activity still fails the `onAttach` check.